The render-target checks and texture bindings in FrameGenRenderer cast each colour and depth texture through Object before casting it to GlTexture. This makes the intent harder to read, probably draws redundant-cast warnings, and stops the compiler from flagging a cast that can never succeed. I want these checks and bindings written as plain casts or pattern matches from the returned texture type to GlTexture. Behaviour must stay the same. supports must still return false for non-GL or closed textures, and capture and warp must still bind or attach the same GL texture ids.

At present supports uses instanceof patterns on (Object) target.getColorTexture() and (Object) target.getDepthTexture(). The capture path binds both textures to UNIT_COLOR and UNIT_DEPTH through ((GlTexture) (Object) …).glId(). The warp path attaches them to the output FBO's colour and depth attachments the same way. The detour through Object only matters when the compiler treats the declared return type as unrelated to GlTexture. My guess is that the getters now return a texture supertype that GlTexture extends, which makes the detour dead weight. I still need to confirm the declared return type of getColorTexture and getDepthTexture before I rely on that. If GlTexture turned out not to be a subtype, the direct forms would fail to compile, and I would catch that right away.

I am choosing plain casts over other options, such as adding a helper that unwraps a GlTexture or keeping the Object hop with a suppression. Plain casts are the smallest change and leave the runtime semantics alone. A checked cast to GlTexture behaves the same whether or not it goes through Object first. An instanceof pattern still yields false for null or a non-GL texture, so the short-circuit order in supports stays as it is: colour type, colour closed, depth type, depth closed. The casts in capture and warp stay unguarded, because those paths already depend on supports having returned true. Nothing else in the file needs to change.

Tests should pin down a few cases. supports should return false when either texture is not a GlTexture, when either is closed, and when either is null. It should return true when both are open GL textures. Capture and warp should bind and attach exactly the glId values of the target's textures.